Filters the user creates or edits are not reliably treated as custom. A server refresh can drop them as outdated, and their displayed date may not match the time they were saved. The wrapper around a filter has several overlapping flags for "custom" and two different time fields. Custom filters should survive refreshes, show the correct save date, and be recognised the same way everywhere.

Right now ApiFilterWrapper is read and written through overlapping fields. The persist path marks a new filter with userCreated and sets date. applyFilterSettings clears isDefault. replaceFilter sets custom. The refresh listener keeps a filter the server no longer lists only if custom is set, so a filter that only got userCreated, or only lost isDefault, is probably deleted as outdated. The catalog also builds formattedDate from timestamp (seconds × 1000L), while the save path writes date. So a saved filter probably shows a date that does not match when it was saved.

Keeping all those fields in sync at every write site would be fragile. Instead I want one name per concept: isCustomFilter, isDisabled, preset for the settings, and date for the seconds value. Then every reader and writer agrees. The wrapper class itself and the other callers have to move to the new names. Any JSON or persisted mapping of these fields still needs a look, so stored filters keep loading. Tests should pin down four things: a persisted filter survives a server refresh, a filter changed through applyFilterSettings survives too, formattedDate comes from date in milliseconds, and disabled filters are still removed.